ShareActivity and PhotoPickerFragment are still parked in the "k-old-hosts: waiting for their classes" comment blocks. Because of that, the sessioned activity component cannot inject them and their layouts cannot be bound. Both classes now need to be re-enabled as injection targets so the share screen and the photo picker get their dependencies again. The other old hosts stay disabled.

Right now SessionedActivityComponent declares inject(ShareActivity) and inject(PhotoPickerFragment) only inside "k-old-hosts" comment blocks, and their imports sit inside other "k-old-hosts" blocks higher up. The import for ShareActivity is in one block together with SettingsActivity and ShareSotdActivity. To bring ShareActivity back alone, I close the block just before its import and reopen it just after, so SettingsActivity and ShareSotdActivity stay commented. I could uncomment the whole block, but that would pull in classes that are still waiting. PhotoPickerFragment's import moves below the closing marker of the block that still holds BaseStoryShareListener. Then I drop the comment markers around the two inject methods.

The interface alone is not enough, because the generated wiring has to match it. In DaggerApplicationComponent, the imports, fields and initialization of shareActivityMembersInjector and photoPickerFragmentMembersInjector get the same split-and-reopen treatment. The matching inject method bodies also need enabling there. DataBinderMapper needs its activity_share, fragment_photo_picker, fragment_share_sheet and include_share_icons cases restored. fragment_share_sheet and include_share_icons are probably used by these screens. A build that compiles and injects both targets, and inflates their layouts through the mapper, is the check I care about.